The DLM check step of the shoot flow still reaches the algorithm layer through fragment helper accessors: baseAlgorithmOf() with addDlmResult, requestAlignment and updateFloorMatrices, plus an isSetUp property on DLocal. The neighbouring shoot, preview and manual-align code is moving to the view models' own members, so this step is out of step with them. It should talk to the base algorithm view model and the depth-model setup check directly. Behaviour should stay the same: depth estimation, its timing result, 10M point-cloud generation for scans missing a ply file, and one matrix update per floor.

Right now the task walks each scan. If the depth or confidence file is missing, it tries to set up DLocal from the "depthsmodel" assets, and if setup succeeded it times estimateDepth and reports a DLMResult through baseAlgorithmOf().addDlmResult. When plyFile is non-null and does not exist, it calls requestAlignment with a device name from CaptureGlobal.getDeviceName(frag.deviceTypeOf()). Finally, for each floor it calls updateFloorMatrices with the floor key as a string and that floor's scans. Those helpers sit between the fragment and baseAlgorithmModel, and the sibling fragments are dropping that layer, so I want this task to match.

I'll call frag.baseAlgorithmModel directly: postDlmResult for the timing result, generate10MPly for the missing-ply case, and forceUpdateGroupMatrix for the floor matrices. DLocal's setup check becomes a call, isSetUp(), rather than a property read. Because forceUpdateGroupMatrix takes a map from floor key to scans and not a separate key and value, I'll wrap each floor in a single-entry map and keep the per-floor loop. That keeps one update per floor and avoids folding all floors into one call, which would change how often the model is notified. generate10MPly gets an empty string where the device name used to go. I still need to confirm the model accepts an empty name, and whether CaptureGlobal is still imported here or can go.

Edge cases stay as they are: the setup retry on every scan, skipping estimation when setup still fails, and the elapsed time being end minus start. A test should check that postDlmResult receives success, scanId and the elapsed ms, that generate10MPly runs only when plyFile is non-null and missing, and that forceUpdateGroupMatrix is called once per floor, each time with a one-entry map keyed by the floor index string and both flags false.